When the expand screen opens with no custom pads at all, a saved sub page larger than the custom pad count is reset to page 1. That points the pager at a page that may not exist. With zero custom pads it should fall back to page 0, so the pager lands on a valid page.

In ExpandFragment, a one-shot global layout listener restores the saved subPager position without animation and then removes itself. Before restoring, it clamps the value: if subPager is greater than CustomInfo.countOfCustomPad, it becomes 1. That works when at least one custom pad exists. When countOfCustomPad is 0, any saved value of 1 or more trips the check and is reset to 1, which still exceeds the count. The pager then gets asked for a page index that is probably out of range, since the check treats the count as the highest valid index.

The fix is to fall back to the smaller of 1 and countOfCustomPad. That keeps page 1 whenever pads exist and gives 0 when none do. I keep the existing greater-than comparison, so a saved value equal to the count is still used as-is. I also update the comment to mention the zero-pad case. A test should cover a count of 0 with a saved page of 1 or more landing on 0, and a count of 3 with a saved page of 5 landing on 1.